On the main screen, two notice cards have buttons that do nothing. The data-update card's button should fetch the latest calendar data version from the server and save its holidays. While it works, the screen should show each stage of progress, not a generic "just a moment". Afterwards the year page should show the new holidays and the card should go away. If the server can't be reached, the user should see the no-network error, nothing should be saved, and the card should stay. The exact-alarm card's button should open the system's exact-alarm setting for this app.

Today, NoticeAction maps codes 0/1, 6/7 and 8 to the main screen's click handlers. Every other code, including 2 (the DATA_UPDATE card's button) and 4 (the exact-alarm card's button), falls through and does nothing. While a refresh runs, Main2Activity's screen description only says "just a moment". MainViewModel's yearEntries is a single flow that loads once, so even if new holidays reached the database, the year tabs would not change.

For code 2, I want an updateCalendarData on the view model. It marks the state as refreshing and moves through preparing, downloading and saving stages via updateLoadingMessage. It reads the server's data version and then that version's entries. The saving goes through the existing SaveCalendarDataToDbWorker via WorkManager, with one request for each kind and region group. That way the app's own save path is used rather than a second writer into the database. Only after that does it store the version and ask for the year page again. For yearEntries to follow, it has to be driven by yearPageRequest with flatMapLatest. Then, whether the update succeeded or failed, the notices reload, which ends the refresh. For code 4, requestExactAlarmPermission starts Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" URI for this app. The activity's screen text also has to show loadingMessage instead of the fixed string, and it must redraw whenever that message changes.

The test side is where most of my care goes. Because the worker runs through WorkManager, the test has to start the app as Android would. Setting up App Startup's InitializationProvider with the app's authority lets WorkManager come up with the app's worker factory. App Startup and WorkManager both keep singletons in static fields, though, and Robolectric reuses the JVM between tests. So an @After hook has to clear AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance, and reset the delegate. Otherwise the next test sees a WorkManager bound to a dead context.

A stage can pass between two redraws, so polling the screen would miss it. Instead, the test collects loadingMessage on the view model's scope with Dispatchers.Unconfined and records describeScreen() at the moment each stage is set. It then checks that the three stage strings first appear in that order. I'm reading those three strings through raw numeric resource ids, which is unclear; named R.string references would be better, and that needs a look. The test also pins the year_holidays line with a count of 2 for the current year, and checks that the entries "New Year" then "Christmas" are in the database for the selected region. It checks that "2" is stored as the data version and that DATA_UPDATE is gone from the cards. The card must also stay gone in a freshly launched activity, which proves the stored version is what hides it.

The offline case matters as much. After the activity launches, the server goes offline, and the test waits until isRefreshing is false. The latest alert dialog must carry no_network_connection. No version may be stored, no holiday entries may be saved, and the DATA_UPDATE card must still be shown. That confirms a failure stores nothing while still ending the refresh.

For the exact-alarm card, I enable the reminder and EXACT_ALARM_REQUIRED prefs and make ShadowAlarmManager report that exact alarms can't be scheduled. That is probably what makes the card appear. The test then asserts the next started activity's action and its "package:" data string. The small cards() helper reads notice types straight from uiState.